The click listener for timer actions still uses stale analytics and sheet-dialog types and calls members that the timer screens no longer expose. Because of this, skipping a break, clearing a sound or stopping the work timer does not build or behave correctly. Each action should log its event through the app's analytics client, notify the sound picker, and leave the work screen showing the stopped state with correct timer text.

This listener switches on `kind`. The break-skip branch logs "Break skipped" through `i7.Analytics`, but the tracking code elsewhere now logs through `com.amplitude.api.Amplitude`, so I'll call `Amplitude.getInstance().logEvent` with the same event name and the same "Type" property. The sheet dialog import points at `q5.SheetDialogFragment`. The other click listener now imports `app.sheet.SheetDialogFragment`, so I'll do the same here. In the sound branch, after `TimerSession.clearSound()`, the adapter's listener is told `onSoundChanged()`. The listener now expects `onCancelClick()` for a cleared sound. I'll call that, and the `adapter.holder.update()` that follows stays as it is.

The stop branch is the fiddly one. `WorkFragment` exposes `workViewModel`, not `viewModel`. The activity holds a `timerService`, not a `timer` with `remaining`. `updateState`/`resetViews` give way to `updateControls(3, timerType)` and `updateTimerText()`. The state code 3 and the "cmd.stop.timer" command stay the same. I still need to check that `updateControls` really takes the timer type as its second argument. A test should press stop on a running work timer and check that the service receives the stop command, that the controls show state 3, and that the text resets. It should also cover clearing a sound and confirm `onCancelClick` fires, and skip a break and confirm the activity closes.